The application component no longer matches the download and repository classes it wires together. Several of the factory, provider and module types it imports and constructs have been renamed or replaced, so the component fails to build and the download path (repository, downloader manager, file downloader, download job factory) cannot be assembled. I want the component brought back in line with the current classes. The object graph and its construction order should stay as they are, so that file downloads and their notification actions keep working. The component's constructor should accept the module objects its callers actually pass in now.

Right now the component imports and calls `DownloadModule`, `AppModule`, `DownloadRepository`, `RealmManagerFactory`, `ServiceRepositoryFactory`, `DownloaderManagerFactory`, `DownloadRepositoryFactory` and `FileDownloaderFactory`. The wiring itself is sound. The realm manager is set up first, then the service repository from the preferences, archive API, realm manager and V1 API providers, then the auth repository from that. Near the end comes the download repository, which takes nine inputs, then the file downloader factory, and last the `downloadJobFactory` that `jobFactories()` puts into its map. The problem is that these names no longer point at the classes that do this work.

The current equivalents are `RealmManagerProvider`, whose singleton lives at `SingletonHolder.instance`, and `ServiceRepositoryProvider`. Downloads go through `RxDownloaderManagerFactory`, `RepositoryFactory` with its static `provideRepository`, and `DownloadUtilFactory`. The repository object itself is now `RepositoryDependencies`. The module object that the download factories take is a `ConscryptSocketAdapterFactory`, and the app module slot takes a `ThemeUtils`. I'll switch the imports, the constructor parameter types and each construction site to these. I'll keep the field and local names (`downloadModule`, `downloadRepositoryFactory`, `fileDownloaderFactory`) so the rest of the component is untouched. A broader rename of fields would add churn for no gain, and the comments that explain the ordering still hold as they are.

`RepositoryFactory` now takes a `CoreServiceProvider`, a `ReleaseApiProvider` and a `V1ApiProvider` in the positions where `authGuardProvider`, `archiveApiProvider` and `v1ApiProvider` already sit. So the nine-argument call keeps its current order and the types line up. The same care applies to the direct call in the file-downloader method. Several of those parameters share a type, so passing `authRepository, preferencesHelper, authGuard, archiveApi, service, downloaderManager, realmManager, endpointResolver, medicineRepository` in the wrong order would still compile and quietly swap dependencies. I'll leave that order alone and check it against `provideRepository`'s parameter list.

One spot isn't a pure rename. `RxDownloaderManagerFactory` is given a fresh `new ContextProvider(application)` instead of the shared `applicationProvider`, probably because its constructor asks for that concrete provider type. I still need to confirm that `applicationProvider` isn't already a `ContextProvider` that could be reused. Since the downloader manager factory isn't wrapped in `q6.a_2.a`, a separate unscoped context provider should act the same. The realm manager and service repository stay wrapped, so they remain single instances.

Beyond this component, the code that builds `AppComponent` must now pass a `ConscryptSocketAdapterFactory` and a `ThemeUtils` instead of the old module types, and that needs a look. So do the `app.di` classes that use `FileDownloader`, which now come from `app.download`. They need to agree with the `FileDownloader` that the component constructs from `RepositoryDependencies`. Any remaining references to the old factory names elsewhere in the project should be searched for too.

A test should build the full component and check three things. `fileDownloader` and the download job factory must resolve without error. The entry from `jobFactories()` must be the same object as `downloadJobFactory`. Repeated requests must return the same realm manager and service repository instances. If the repository exposes its parts, a test that injects distinct stubs for the same-typed dependencies would pin down the argument order in both the factory path and the direct `provideRepository` call.